When the chat overlay is open in the dynamic page screen and the user presses Back, the whole screen closes instead of just the chat. Back should dismiss an open chat first and only leave the screen when no chat is showing.

Today DynamicActivity has no onBackPressed override. It sets a toolbar whose navigation icon calls finish(), adds a HomeFragment into page_container, and leaves the system Back key to AppCompatActivity's default behaviour. So a chat shown over the page gets thrown away with the activity. The chat code probably exposes ChatLauncher.hideChat(), which returns true when it actually hid something. I plan to consult it first and return early when it does. Otherwise I fall through to super.onBackPressed(), so behaviour with no chat open stays as it is now.

HomeActivity needs the same guard, placed ahead of its drawer check. That gives a press order of chat, then drawer, then exit. I'm keeping the check in each activity rather than in a shared base class, because HomeActivity already has its own back logic. The toolbar navigation icon still calls finish() directly, and I'm leaving that alone. A test should confirm two things: one Back press with chat open hides the chat and keeps the activity alive, and a second press finishes the activity.